The sky mist cover no longer builds against the current shared libraries. The landscape context now exposes its change notifications and fog colour under different names. The gradient helper has been replaced by a utility that computes a colour at a position. The colour-with-alpha type has been renamed, and event listeners now take a typed event. Update the mist cover so it compiles against these APIs and behaves as before. It should still follow landscape changes, sample fog colour at the same two distances, and give callers a colour for every height.

Today SkyMistCover reads a two-stop alpha gradient. It fills the first stop from the landscape's fog colour at 2000 and the second from the fog colour at 7000, at positions 0 and 255. It reads colours off that gradient with GradientUtil.getAlphaColor, and it subscribes to landscape changes through onChange using an untyped EventListener whose onEvent takes Any?. Those names are gone. The landscape context now offers changeEvent and a fog object with fillFogColor. The gradient helper is now GradientUtils.computeColor, and listeners are generic over the event type. Other classes such as LandscapeDisplayObject and ValentineHeart are being moved to changeEvent and EventListener<DeltaEvent> in the same way, so this class follows that pattern.

I keep the local type name AlphaColor by importing ColorAlpha under that alias. That keeps the method signatures and field types in this class untouched and the change small. SkyModel is being changed to alias renamed imports the same way. The airModel local becomes fog, but I keep the variable name modelInfo, and the two sample distances and the stop layout stay as they are.

The fallback path needs thought. computeColor returns null only for an empty point list. Otherwise it clamps to the end stops when the position falls outside them. So the logged "point not found" branch that hands back transparent white should now be reached rarely. I leave it as is because getAlphaGradientPoints can still return null, and callers rely on a non-null colour. The listener's onEvent now takes DeltaEvent directly. The existing cast to DeltaEvent? is redundant but harmless, and I leave it so onLandscapeDelta keeps its signature. dispose must remove from the same changeEvent that init adds to, otherwise the listener leaks.

A test should build a SkyMistCover on a landscape context and check several things. It should check that getAlphaColorForHeight returns the fog colour and alpha at the low and high ends. It should check that a landscape change marks the cover for re-initialisation and invalidates the sky gradient. It should check that after dispose, change events no longer reach the cover. A midpoint height should blend between the two fog samples.